The reader screen's format menu has no test coverage for its font-size and theme controls. Nothing checks that tapping "larger font" re-lays out the current chapter right away, with text painted at the new size, or that night mode and a chosen theme actually change the page's option config. Nothing checks either that these choices survive leaving the reader and come back from saved options. I want tests that pin this behaviour down, so that a regression in re-layout, repainting or saving shows up in the ReaderActivity tests rather than with readers.

ReaderActivityTest already drives ReaderActivity through Robolectric with intentFor(101, 10101). It waits on the BookPageView with waitUntil and clicks views by id, as the comment test does. The format controls are reachable the same way: reader_controller_font opens the font menu, format_menu_font_larger bumps the size, reader_controller_brightness toggles night mode, and format_menu_theme_2 picks a theme. The live state sits on pageView.pageConfig.optionConfig, and the saved state should come back from OptionLoader.loadConfig(activity, ThemeLoader). I need imports for OptionLoader, ThemeLoader and assertTrue.

The font test first has to wait until currentChapter?.isLayoutDone() is true. Otherwise the baseline size and the later layout check are racy. After the larger-font click I assert the new primaryFontSize is strictly greater and check isLayoutDone() immediately, with no wait. That captures "laid out again at once": if relayout became asynchronous, the test should fail rather than paper over it. I also compare the float textSize of pageConfig.context.textPaint against the new size with zero tolerance. That proves the paint was updated and not just the config number.

For persistence I pause the activity and then reload the options, on the assumption that saving happens around onPause. That is probably where the activity writes options today, but I should check it before relying on it. I reload rather than read the in-memory config, because the point is that a fresh load sees the change. Comparing against that in-memory config would pass even if nothing were written.

The theme test holds on to the optionConfig reference. After the brightness click it asserts isNightTheme, and after the theme-2 click it asserts themeId equals "theme.2". Pausing and reloading should yield that same themeId. I check only themeId after the reload, not the night flag. Picking a theme may well clear night mode, and I don't want to pin down an interaction that isn't settled. Neither test needs a sign-in change, since both use the same book and chapter as the existing tests.